The target-calculation code for stocks is hard to read and easy to misuse. The entry levels are called Esp/Ssp in one place and esp/ssp in another. The downside levels for left-out stocks are named stopLossB, stopLossS, stopLossBuy and similar, although they are simply the mirrored targets below the price. The class also creates a MainActivity with new, which an Android Activity should never be. The caller passes its data through names like Urlll and targettt. I want clear, consistent names and no stray Activity instance, with the calculated values and their order left exactly as they are.

The class has two places that compute the same 17-value ladder for each stock. The first works from the open price and the volatility of the stock's close history. It fills an entry level Esp, targets T1 to T7, a sell entry Ssp, and downside targets DT1 to DT7. The close price then sorts the stock into the uptrend, downtrend, gap-up, gap-down or adjusted list. The second place handles left-out stocks and builds the same ladder from the close price and the stored volatility. There the downside values are named stopLossB, stopLossS, stopLossBuy, stopLossSell, stopLossBS, stopLossSS and stopLossSBS. They come from T1ratio through T7ratio with movement -1, so they are the mirror of t1 to t7 and not stop losses at all. Whoever reads that loop next will probably think it computes something different from the first one.

The fix is naming. Esp and esp become buyEntry, and Ssp and ssp become sellEntry. The seven downside values in the second loop become dt1 to dt7, so they line up with t1 to t7 and with DT1 to DT7 in the first method. historyForTAlibrary becomes history, since it is just the Double[] copy that get_Volatility needs. I also update the comments that mention Esp and Ssp, including the one that lists the 17 entries per stock. That comment is the closest thing to a spec for what setTarget reads back by offset.

The static MainActivity mainObj created with new is a real problem, not a cosmetic one. An Activity made that way has no context and no lifecycle. Nothing in this file reads mainObj; the code reaches MainActivity's static lists directly. I will drop the field, but first I still need to check that no other class refers to targetCalculationForStocks.mainObj.

I considered going further. One option is replacing the seventeen separate Double locals with an array or a small value class and filling the lists in a loop. That would shorten things a lot. But every consumer reads these flat string lists by fixed offsets, and reshaping how the values are held invites an ordering slip. So I keep the structure and the order of the add calls exactly as they are and change only the names. The caller gets the same treatment: Urlll becomes elevenDayLtpData and targettt becomes elevenDayLtps. That makes it clear that the eleven-day LTP data is what calculateTargets receives.

Scope needs care. buyEntry and sellEntry end up as local names in both methods. That is fine because they sit in separate methods. In the first method they are declared once and reassigned in each iteration of the loop. In the second they are declared inside the loop body. The lowercase dt1 to dt7 in the second method cannot clash with DT1 to DT7 in the first, since they live in different methods and Java names are case-sensitive. I also need to make sure none of the new names already exists as a local or field in the same scope, such as something named history.

No arithmetic, comparison or list order should change. The existing tests, or a new one, should fix a small known history with known open and close prices. They should check that each output list has 17 entries per stock in the order name, buy entry, T1 to T7, sell entry, DT1 to DT7. They should also check that the uptrend and downtrend boundaries, which include their endpoints, still send a close equal to buyEntry or T1 to uptrend and a close equal to sellEntry or DT1 to downtrend. The same check is worth running on the left-out list, where the downside values used to carry the stop-loss names.